When the writing workshop builds its "recent context" from chat history and the joined messages run past the character limit, the newest message gets truncated. The most recent exchange matters most, so the oldest text should be dropped instead.

Right now the recent-context block filters out system messages, keeps the last four, and joins them as "role: content" with blank lines between them. It then applies take(3200), which keeps the first 3200 characters. Since the joined text runs oldest to newest, a long early message can push the newest one partly or fully out of the prompt. That is backwards for a workshop that should respond to what the user just said.

The smallest fix is to take the last 3200 characters instead, so any cut lands on the oldest text. Trimming message by message would keep whole messages intact, but it is more code and still needs a hard cap. The start of the block may now begin mid-message without its role label, which I accept. The blank fallback still applies after truncation, and the comment above needs rewording to match. A test should feed four messages whose joined length is over 3200 characters and check that the result is exactly 3200 characters and ends with the final message's text.